The splash screen crashes when its item list cannot be read, because it touches the list without checking it. It also keeps advancing through timed items after the screen is closed, and can step past the last item. It should simply close in both cases and stop cleanly.

Right now onCreate calls Load and then checks Items.length. If Load leaves Items null, that check throws before finish() can run. In Next, when id reaches Items.length, finish() is called, but the method goes on and starts another thread on run. That thread probably goes on to index past the end. Each timed step also runs on a thread held only in a local variable, so nothing can stop it when the activity is destroyed, and it keeps moving to the next item.

I'll guard the null case next to the existing empty check rather than change what Load returns. Making Items default to an empty array, as VideoGallery now does, is another option, but the check on the caller side covers every way Load can fail. In Next I'll return right after finish(). I'll keep the current thread in a field and interrupt it in onDestroy. How the runnable reacts to being interrupted during its sleep still needs a look, so the interrupt actually ends it instead of moving on to the next item. A test should cover a null list, an empty list, reaching the last item, and closing the screen in the middle of a timed item.